In line and rectangle mode, the temperature view draws a provisional shape under the finger and redraws it on every move. It should not. Only finished selections should appear, once the finger lifts, so the view shows exactly what gets reported to the host. A plain tap-or-drag gesture should still produce the point, line or rectangle as it does now.

Right now `TemperatureBaseView` keeps two points. `ACTION_DOWN` sets `down` and `move`, and every `ACTION_MOVE` updates `move` and calls `invalidate()`. `onDraw`, after painting the stored `rects`, then draws a rubber-band line in `Mode.LINE` or a min/max-normalised rectangle in `Mode.RECT` between `down` and `move`. That preview is the behaviour to drop. I'll delete the `move` field, the `ACTION_MOVE` branch and the preview block in `onDraw` outright rather than hide them behind a flag, because nothing else reads `move`. `ACTION_MOVE` then falls through to `default` and the view stops redrawing during a drag.

`ACTION_UP` still calls `finish(down, at)` when `down` is set and then clears it, so an up without a prior down stays harmless. Point mode never used the preview. Whether `finish` invalidates after storing the shape still needs a look, so the committed rectangle shows up on release. A test should drag across the view in rectangle mode and confirm that the rectangle is added to `rects` and reaches the listener on release, and that nothing extra is drawn mid-drag.